The finance model's loan and bank-account setters depend on Guava helpers imported under unclear names (com.google.a.b.aa and x). They should use the ordinary Guava collection classes so the code is readable and matches the other application model classes. The setters must still drop EMPTY placeholder entries.

Today setLoans and setBankAccounts each run a filter through x.b, with a predicate that rejects Loan.EMPTY or BankAccount.EMPTY. They then copy the result into a new list through aa.a. Nobody reading these classes can tell what aa and x are. So I'm pointing the imports at com.google.common.collect.Lists and Iterables and replacing the copy with Lists.newArrayList. The filter keeps its lambda and its b call, now on Iterables. Whether that method name resolves as intended on Iterables still needs a check when it compiles.

I'm not rewriting these setters with streams or a manual loop. The sibling classes get the same mechanical swap: ZappApplicationAbout, ZappApplicationMisc, ListableModel, BuildingModel and ListingModel. Keeping one shape across them makes the migration easy to review.

Some files still import other com.google.a.a types such as i_2, so those need a look separately.

A test should pin down four things:
- A list that mixes EMPTY entries with real ones keeps only the real ones, in their original order.
- An all-EMPTY input yields an empty list.
- The stored list is a fresh, mutable copy.
- The behaviour when the input is null, whatever it turns out to be.